When the app version is blocked, the update dialog on the main screen can be dismissed with Back, and the user can then still finish and save a package. While the block holds, finishing a package should bring the update prompt back instead, so no package gets registered on a blocked version.

Today checkVersion asks Utils.isBlocked with the version update settings. When the version is blocked, it shows the update dialog, where the other choice closes the main screen. Cancelling the dialog with Back skips both buttons, so the activity stays open and finishPackage runs as usual. It sets the selected sub-events, runs PackageValidator and saves. The block only lives in that dialog, so dismissing it lets packages through.

I could make the dialog non-cancelable. But the block can probably also come in while the screen is open, from the AppBlockWorker run. Guarding the action itself covers both cases. So finishPackage should check isBlocked again first, and if it is true, call checkVersion to show the prompt once more and return before anything is validated or saved. The checkVersion doc comment then needs rewording, because the closing choice is not what stops a package being finished. The test should run the worker, cancel the dialog, type a package code and press bFinish. It should then expect a showing dialog, the renewed prompt, whose negative button still works.